Several activity tests (buy return, sales return, stock loss, stock check, home) end the same way: they open stock search and read the resulting rows. Each repeats an unchecked adapter cast and a wait. The conditions differ from test to test, and some of them are stricter than the check really needs. The stock-row check should be written once and behave the same in every test.

Today, each of these tests searches stock through StockMoveTestHelper.stockSearched. It then casts the recycler_view adapter to BaseQuickAdapter<Stock_New, *> under an unchecked-cast suppression and waits on the rows. The conditions differ. This test and the stock loss, stock check and home tests wait for the productId list to equal exactly one id, then read single().package_. The sales return test waits for a non-empty list in which every row has the searched productId. Every file also carries its own Stock_New import, and some carry the BaseQuickAdapter import too.

I will move the cast and the wait into StockMoveTestHelper, taking the activity and a product id and returning the rows. I will use the sales-return form of the wait: the rows are non-empty and all match the id. The exact-single-row expectation then lives in each assertion, which compares the mapped package_ values to a one-element list such as listOf("8"). That way an extra row fails as an assertion mismatch instead of hanging in waitFor. Callers drop the Stock_New import, and the helper gains imports for RecyclerView, BaseQuickAdapter and Stock_New. Where a caller no longer uses BaseQuickAdapter or RecyclerView at all, that import needs a look too.